When a tracing activity reports progress, the code currently just writes the history node, so the node's completion percentage is never recorded as completed. Progress updates from tracing, in both the view model and the standalone progress helper, should record the percentage-completed state, so the learner's progress reflects what they actually finished.

Right now `TracingViewModel.updateProgress` hands the `PhonicsHistoryNode` to `dataRepository.saveHistoryNode(parentPath, progress)`. On error it calls the callback through `FailureCallbackConsumer`, subscribes with `EmptyAction.INSTANCE` and `ProgressErrorConsumer.INSTANCE`, and disposes on clear. Saving the node this way only persists it. It doesn't go through the repository's percentage-completed path, so tracing progress probably never counts as completion. The fix is to call `dataRepository.markPercentageCompleted(parentPath, progress)` instead. I'm assuming it returns a stream the same chain can hang off. The error callback, the subscribe consumers and the disposal stay as they are.

The same call sits in `GameProgressContract.updateProgress3`, so I'll switch that one too, leaving its inline `doOnError` and Timber logging alone. Success still never invokes the callback. A test should mock the repository, check that `markPercentageCompleted` is called with the exact parent path and node and that `saveHistoryNode` is not, and check that an error invokes the callback with false.